The exception-handling fragment for bills calls its logging, network-callback and list-adapter libraries through short, unclear names. It uses `j.a`/`j.b` for logging, a `b_2` callback type, and single-letter adapter methods such as `a`, `d` and the `i_2` listener. Nobody can tell what a call does without digging into the library. The code also does not line up with the libraries' documented public API. I want the fragment to use the libraries' real, readable names, with exactly the same behaviour, so it can be maintained and kept in step with the sibling bill screens.

The fragment does three things through library calls. First, `loadBill` is called with "BILL_BL_YCCL" and a callback of type `b_2`. Its failure branch logs the tag and error code and then calls `onError`, and its success branch logs the result. Second, it logs the size and first cell of the selected data. Third, it builds a `RecyclerView` adapter. That adapter gets a scan header added through `d`, and two empty `String[0]` rows passed to `a(listData)`. A child-click listener of type `BaseQuickAdapter.i_2` with a method `a` is passed to another `a`. The add-break button adds a row through a third `a(new String[0])`.

The overloaded `a` is the real problem. The same name means "replace the data", "register a child-click listener" and "append one item", depending only on the argument type. Reading the code, you cannot tell which one is meant without checking the parameter types. The logger calls `j.a` and `j.b` are just as opaque. The other bill screens are being moved to the same readable names, so this fragment should follow. In those screens `c_2` becomes `BaseQuickAdapter`, `E` becomes `removeAllHeaderView` and `i` becomes `getHeaderLayoutCount`.

I map each call to its named form and leave the logic alone:
- `j.a` becomes `Logger.d` and `j.b` becomes `Logger.e`, matching the sibling files, where `j.b` also becomes `Logger.e`.
- `b_2` becomes `ResultCallback` from `app.net.http.request.callback`.
- `d` becomes `addHeaderView`.
- `a(list)` becomes `setNewData`.
- The listener becomes `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`.
- `a(item)` becomes `addData`.

I could add a thin wrapper around the adapter or the logger instead. That would only add a third vocabulary next to the one the other screens now use. Calling the library's public methods directly keeps every screen consistent.

The order of calls has to stay the same. The scan header must still be added before the edit header when `execType == 1`, so the edit header still sits below it. The two placeholder rows still have to be set before the layout manager and adapter are attached. `notifyDataSetChanged` still follows `addData` in the add-break branch. The log levels must keep their meaning: the callback logs go through `Logger.d` and the selection log through `Logger.e`. This is purely a renaming, so the conditions around `billId == -1` and the `selDataList` check stay exactly as they are. The `@Override` signatures must match the named interfaces, or the code will not compile. The other files still using the short names need the same treatment, and any I haven't reached yet still need a look.

A test should confirm a few things:
- The adapter starts with two empty rows and one header, or two headers in edit mode, with the scan header first.
- Tapping add-break increases the item count by one.
- A child click on a row reaches `openEditPage`.
- On a failed `loadBill`, `onError` is called with the tag's string and the error code.